The quote-row binding class no longer compiles against its base class, SwipeInstrumentItemBinding. It still refers to view fields such as btnOptional, tvName, tvChange, tvRate and tvVolume, but the base class now exposes the row's views under different names. The class also does not meet the data-binding contract for setting a variable by id: the project has no generated BR ids to switch on. The binding should build again, keep writing the same text, backgrounds and colours into the same views, and accept its instrument info and view-model objects through the generic variable setter.

Today this binding clears the mapBindings tags on six views in its constructor. In executeBindings it picks the add/delete background and label for the optional button, colours the change and rate texts from the price trend, and writes four text values, each guarded by its own dirty-flag mask. Every one of those steps goes through fields named btnOptional, swipeMenu, tvName, tvChange, tvRate and tvVolume. The base class now declares the same views as leftButton, swipeMenuLayout, titleText, subtitleText, priceText and changeText, so every reference fails. Nothing about the binding logic is wrong; only the names it uses are stale.

The fix is a straight rename that keeps each view in its role. btnOptional becomes leftButton, swipeMenu becomes swipeMenuLayout, tvName becomes titleText, tvChange becomes subtitleText, tvRate becomes priceText and tvVolume becomes changeText. The last pairing reads oddly, because the volume-column text ends up in a field called changeText. I am following the slot the old field held rather than the word in the new name, since the aim is identical on-screen behaviour. I still want to check the layout to confirm that changeText really is the view tvVolume pointed at. I am not touching the masks, the colour branches or the ordering of the writes.

One rename needs care. executeBindings already has a local String called priceText that holds the value computed for the rate view. Once the field is also called priceText, a bare priceText means the local. So wherever I need the view, I write this.priceText: in the getColorFromResource calls for white, quote_green and quote_red, in setTextColor, and as the target of the final setText, whose value stays the local priceText. I could rename the local instead, but qualifying the field keeps the value names consistent with the rest of the method and with its comments. I also update the comment that explains how the rate text is built, so it names priceText.

The second gap is setVariable. ViewDataBinding expects subclasses to route a variable id to the right setter, but with no BR class there are no ids to compare against. I dispatch on the runtime type instead: an InstrumentInfo goes to setInstrumentInfo, an ObservableStatus goes to setViewModel, and anything else returns false. variableId is ignored. One consequence is that a null variable matches neither branch, so it cannot be cleared through this path; callers who need that must use the typed setters. If InstrumentInfo and ObservableStatus were ever related by inheritance, the order of the checks would matter. They probably are not, but it is worth a look. The method also needs the Nullable annotation and both types imported, which I still have to check in the file's import block.

The same rename is happening in the sibling bindings, such as ItemOrderQuoteBinding and ActivityTradePanelBinding. InstrumentQuoteBinding2 is moving to TextViewBindingAdapter and gaining the same type-based setVariable, so this class should look consistent with those. Other users of these view fields, such as adapters that reach into binding.tvName, probably need the same renames and should be searched for.

A test should inflate the row and bind an InstrumentInfo and an ObservableStatus through setVariable, and check that setVariable returns true for each and false for an unrelated object. It should then confirm that titleText, subtitleText, priceText and changeText hold the expected strings. For example, with status 1 and lastPrice "3.5", priceText should read "3.5%". The left button should switch between the add and delete background and label as the optional flag changes. Finally, both coloured texts should turn red, white or green for a rising, flat or falling trend.